The favourites screen no longer fits with the rest of the app. It opens the piano trainer with a play-mode value that the trainer's start method no longer accepts. It also hands the recommended-music adapter its favourite icons through a field under an old name. On top of that, it calls its list-empty check and dp-to-pixel helpers through one- or two-letter names whose meaning is unclear.

The screen should build again and read clearly, with the same behaviour as now: each tab shows its list or the empty view, keeps its own padding, and opens songs in practice or appreciate mode.

Today the screen works like this. When a tab is chosen, it loads that tab's collected items from its manager: essays, music or notes. It tests the list with `e.a(...)` and, if the list has items, shows the RecyclerView and hides `noData`. It then sets the padding through `h0.a(16.0f)` and similar calls, and installs a grid or linear layout. On the music tab it also gives `mRecommendMusicAdapter.collectList` the current icon list from `IconCollectManager` before calling `setList`. In the click handler, a tap on `ivMusicListAppreciate` starts `PianoTrainActivity` with `PianoSongPlayer.e.APPRECIATE`. A tap anywhere else in the row starts it with `PianoSongPlayer.e.PRACTICE`.

The immediate need is the trainer call. `PianoTrainActivity.start` takes a `PianoSongPlayer.PlayMode`, reads it back as a serializable extra, and compares it against `PlayMode.PRACTICE` to pick the status text. The values this screen passes must therefore be `PlayMode.PRACTICE` and `PlayMode.APPRECIATE`. The mapping stays as it is: appreciate comes only from the dedicated icon, and everything else means practice.

While I am in this file, I want to drop the unclear helper names for the utilcode classes they stand for. `CollectionUtils.isEmpty` treats both null and empty lists as empty, which is probably what `e.a` did. The negated check therefore keeps the same branches. `SizeUtils.dp2px` converts the same 16, 6 and 8 dp values, so the padding stays the same. I considered keeping thin local wrappers under the old names to keep the edit small. That would only carry the confusion forward, and other screens such as the new search activity already use the readable utilcode names.

The adapter field is the part with real behaviour attached. `IconCollectManager` keeps one icon per collected song, in `MusicCollectManager`'s order. It only adds an icon while there are fewer icons than songs, and deleting a song removes the icon at the same index. The adapter takes this list as `iconIds` now, and I assign it before `setList` so each row binds against the current favourite state. I still need to check `RecommendMusicAdapter` itself: the field must exist under that name there, and binding must cope with an icon list shorter than the song list. That can probably happen if a song was collected without an icon being recorded.

Some cases must not change:
- The tabs share one RecyclerView, so every branch has to set its own padding. The notes tab resets it to zero, and nothing may leak over from the previous tab.
- An empty or missing list must still show `noData` and hide the list.
- The recommend-all branch passes the tapped row's like text on. Nothing there touches the renamed pieces, but it shares the same click handler, so it deserves a quick look.

Other code that may need the same treatment still needs a look. Any other caller of `PianoTrainActivity.start`, and any other use of the old play-mode or adapter-field names, would break in the same way. I will search the project for them.

A test should pin down three things:
- Switching to each tab with an empty list shows `noData`, and a filled list shows the RecyclerView with the expected layout manager and padding.
- On the music tab, the adapter's `iconIds` equals `IconCollectManager`'s list at the moment `setList` runs.
- Tapping `ivMusicListAppreciate` launches the trainer with `PlayMode.APPRECIATE`, while a row tap launches it with `PlayMode.PRACTICE`. This can be checked from the "mode" extra of the started intent.